Group tips messages do not survive the shared JSON layer. When a MessageInfo carrying a GroupTipsInfo is serialized, nothing records which kind of tip it was, and reading it back fails or loses that detail because GroupTipsInfo is a sealed type. Hybrid callers need tips such as "admin set" and "admin cancelled" to round-trip exactly, so they can be shown and passed back to APIs like deleting a message. Search types sent over the bridge also need to decode consistently.

Today sharedGson registers factories for MessagePayload and for MessageInfo and MessageQuoteInfo, plus an exact-type adapter for SearchType. Nothing handles GroupTipsInfo. Gson's reflective adapter writes only the subclass's fields, with no marker of the subclass, and on read it can only try to build the sealed parent, which it cannot do sensibly. The fix is a factory that matches GroupTipsInfo's raw type exactly and hands off to GroupTipsInfoTypeAdapter. On write, that adapter adds a "kind" property holding the runtime subclass's simple name. On read, it finds the nested subclass with that name. Because the factory matches only the parent type, the subclasses keep Gson's plain adapters. The adapter reaches them through getDelegateAdapter with the factory as skipPast, which avoids recursing into itself. Unknown is an object, so a missing or unrecognised kind returns that instance rather than constructing a new one. JSON that is not an object reads as null.

SearchType is registered with registerTypeAdapter, which only matches the exact class. Its values probably have runtime classes other than SearchType itself, so the adapter is likely skipped for them. Switching to registerTypeHierarchyAdapter covers subclasses too. The bridge test then sends search types as numbers, so the encoding that adapter reads needs a look. Tests should pin down two things. SET_ADMIN and CANCEL_ADMIN tip messages must compare equal after going to JSON and back as MessageInfo. A serialized tip must also be accepted by a bridge call such as delete.